Our code and tests refer to Facebook SDK classes by unclear short names: login through am, game requests through n, sharing through al, plus others. Nobody reading DialogLoginTest can tell that am.ACTION_LOGIN is the login prompt or that al.EXTRA_LINK is the shared link. We want every use, in production code and tests alike, to go through the SDK's readable names (LoginManager, GameRequestDialog, ShareDialog, AccessToken and the like). Behaviour and every checked value must stay exactly as they are, so the tests stay easy to read and maintain.

DialogLoginTest clicks four buttons and checks the intents three of them start. The Facebook button must start an intent whose action equals am.ACTION_LOGIN. The invite button must use n.ACTION_GAME_REQUEST. The share button must carry the fenxiang.html address under al.EXTRA_LINK. After the Facebook click the test feeds back a Facebook user and expects the /user/fblogin call; a separate test clicks the visitor button and expects /user/visitorlogin with plat=2. None of that logic is wrong. The trouble is that am, n and al say nothing about what they are, and the same names show up across the project: a_2 and as in FacebookActionTest, am and n in UnityHost's FACEBOOK_USER fixture, and a long list of imports in DialogLogin itself.

I want to rename the references in place, not wrap the cryptic names behind local helpers or aliases. Aliases would leave two names for one thing, and anyone reading the code would still have to learn the mapping. With the real SDK names (LoginManager.ACTION_LOGIN, GameRequestDialog.ACTION_GAME_REQUEST, ShareDialog.EXTRA_LINK) each assertion explains itself. Calls change the same way: am.c().f() becomes LoginManager.getInstance().logOut(), and a_2.a().e() becomes AccessToken.getCurrentAccessToken().getToken().

These names are shared across files, so every import has to move together or the build breaks. That covers DialogLogin, GameInviteActionTest, FacebookActionTest, UnityHost, and probably other places I still need to look through. The main risk is pairing a constant with the wrong readable name. The tests guard against that: the expected strings, the link address, the server paths and parameters all stay the same. If they still pass, the renamed constants resolve to the same action and extra keys the production code uses.